The inventory jobs are being renumbered so the catalog is kind 2, the sales summary kind 3 and the services kind 4. refreshServices still asks for kind 3, so after a services delete the list would stay stale while the sales summary reloads. Services should reload again.

refreshServices launches a WarehouseSyncSuspend with kind 3, and the delete jobs (CatalogRefreshCoroutine, MultiLoadContinuation) call it after they run. Until now kind 3 dispatched to loadServiceCategories. The dispatcher is being reordered so its functions follow kind order: 2 is loadCatalogData, 3 is loadSalesSummary, and the else branch (4) is loadServiceCategories. With the old number, a services delete would quietly refetch the sales summary and never reload the services.

The smallest fix is to pass 4, matching what loadCatalog launches. I will also update the doc comment so the number and its link to loadCatalog stay visible. I could instead have refreshServices call loadCatalog directly, but keeping the explicit launch keeps this edit to one number. Other callers that pass raw kinds probably need a check against the new order too. A test should post a new service, call loadCatalog, and wait until servicesState is loaded with the extra entry.